The converter's supported-currency list always shows every currency the app knows. It ignores the cached list and the rate service. It should list the cached supported currencies while they are fresh, otherwise fetch them from the service and cache them, and fall back to the stale cache or the full list only when the service fails. All of it stays in locale order.

Right now SupportedCurrencies.evaluate just returns feature.tokens, synchronously. That means whatever the service says it supports never reaches the list, and the cached supported-currency data in the repository is never read. The real logic already lives in the SupportedCurrenciesContinuation2 state machine. It reads the data store's first value, checks expiry against the clock, calls the service, records the fetch event, and falls back. So I will make evaluate a suspend function that drives that continuation with suspendCoroutineUninterceptedOrReturn rather than write the fetch again in Kotlin. The return type becomes Any because the continuation hands back either the list or the suspension marker.

For this to work, CurrencyFeatureImpl has to expose the names the continuation reads: clock, traceCounter, supportedCurrencyRepository, eventListener, configProvider, curatedCurrencies and prepareList. The continuation's imports and types also need to line up with SupportedCurrencyRequest, ServingSource and FormulaEntry, plus FlowKt.first. Tests should pin these cases: a fresh cache returns without a service call, an expired cache triggers a fetch and then writes the result, a service failure serves the stale cache, and an empty cache combined with a failure returns every known currency. Each case should come out sorted by locale.